The notice query task in NoticeService keeps its three request parameters in fields named firstArgs, secondArgs and thirdArgs. These say nothing about what they carry, so call sites and the network call are easy to misread or wire in the wrong order. Give them names that say what they mean, with no change in behaviour.

Right now NoticeQueryTask passes firstArgs, secondArgs and thirdArgs straight into owner.httpCommonInterface.queryResultNew in that order. Nothing in the task says what each one is, so anyone building a task has to check elsewhere which value goes where. I'm renaming them to lotNo, version and terminalCode, matching the order queryResultNew expects them. I'm also renaming the constructor parameters to match, so callers see the meaning at the call site. The order stays the same, so no caller needs reordering. This is purely a rename: the null-bean handling, where no callback fires at all, stays as it is.

NoticeJcTask has the same problem with firstArg, secondArg and thirdArg. There they mean lot number, terminal code and the tag passed to showNoticeDetail, so I'm renaming those in the same pass. Constructor signatures keep their positions, so existing callers should compile unchanged. I'll still check the NoticeService call sites to confirm the values they pass really match the new names. No new tests are needed beyond confirming queryResultNew and queryMatchResult receive the same arguments as before.